The XAML exporters round every converted position, size and stroke value to two decimals. Each call site, in this rectangle and in the sibling line and picture exporters, casts the rounded result back to float by hand. This is repetitive noise, and it is easy to get wrong when new properties are added. Rounding a float value should give back a float directly. The exported numbers must stay the same, so 12.3456 still becomes 12.35.

Right now `initFromShape` converts X, Y, width and height through `LengthConverter.convert`, then feeds the float getter into `IndexMath.round(value, 2)`. It casts the result with `(float)` before passing it to the float setter. It does the same for `setStrokeWidth` inside the solid-line branch. That cast means `round` is probably resolving to a double-returning version, with the float argument widened first. The same pattern repeats in the Xamarin line object, the WPF rectangle, line and image objects, and for rotation in the image frame. I want one way to round a float to two places that gives a float back, so every caller can drop the cast.

I could leave the casts and just tidy formatting, but that leaves the type mismatch in every exporter. So I want `IndexMath.round` to have a float-in, float-out form that these calls pick up by overload resolution, since the getters return float. I still need to check that such an overload exists in `IndexMath`, or add it. Without it, these setter calls will not compile. I also need to check whether `pictureFrame.getRotation()` already returns float, because I am dropping its cast as well.

The risky part is semantics. The float version must use the same midpoint rule as the double one. If it scales in float arithmetic, borderline values like a trailing 5 in the third decimal could round differently than before. A test should pin 12.3456 to 12.35, plus exact midpoints, negative coordinates, zero stroke width, and a rotation value. It should compare the XAML text against the current output for each exporter.